The flagged-item sort in SortComparator2 uses a local IndexedValue type and reads its public value field directly. It should use Kotlin's standard kotlin.collections.IndexedValue, so it matches the objects the Kotlin code actually produces and the comparator does not fail or diverge at runtime.

Case 4 of SortComparator2 casts both arguments to an IndexedValue with no import. That resolves to some IndexedValue in the same package, and the code reads its value field directly. It then compares ItemValue.flagged in reverse order, obj2 against obj, so flagged items sort first. The Kotlin callers build their indexed lists with the standard library, probably through withIndex, and two Kotlin files are also picking up kotlin.collections.IndexedValue. So the local look-alike type no longer fits what gets passed in. I import kotlin.collections.IndexedValue and call getValue(), because the Kotlin class exposes value as a property with a getter, not a public field.

The reversed order and the cast to ItemValue stay as they are. The same cleanup is replacing EmptyIntRange with kotlin.ranges.IntRange in other files, where first and last become getFirst() and getLast(). I still need to check whether anything else uses the local IndexedValue before it can go. A test should sort standard IndexedValue items with mixed flags and confirm that flagged items come first.